The catalog screen test hangs once it clicks Chess and lands on the game screen. The game screen's loading icons pulse endlessly, so draining the main looper never finishes. The test should be able to navigate to the game screen and check the destination without stalling.

In CatalogScreenTest, the waitFor helper polls its condition and calls shadowOf(Looper.getMainLooper()).idle() on each pass. After chess.performClick() the test also calls idle() once more before it checks navController.currentDestination. Once the game fragment is showing, its loading icons run a repeating pulse animation, which probably keeps posting new tasks to the main looper. So idle() never reaches an empty queue and never returns. The 10-second timeout in waitFor never fires because control never gets back to the loop.

I'll have waitFor step the looper itself: up to 100 tasks per pass via runOneTask, stopping early when isIdle is true, then the existing sleep and timeout check. The endless animation then only eats part of each pass instead of blocking it. I'll drop the bare idle() after the click, since it would hang the same way. I'm assuming the navigation itself happens synchronously in performClick, which the destination assertion should confirm.